The test comments in the player's chapter playback test start with "J13/J2" and "J2". These look like internal step codes that tell a reader nothing. I want these codes taken out so the comments describe only the behaviour being checked and can be read without knowing some outside numbering.

In PlayChapterTest, the class Javadoc opens with "J13/J2:" before saying that a chapter tapped in the player's chapter list plays and its controls work. A later inline comment starts with "J2:" before explaining that the home screen's cover button brings the player back on the chapter playing. The behaviour described is already clear without those prefixes. The codes themselves point at nothing the test can show, so I drop them and capitalise the sentence that follows. I leave the wording otherwise unchanged.

This only touches comments. The assertions on chapter_name and the player state, the MainActivity setup, and the click on active_playing stay as they are, so the test should behave the same. Other test files probably carry the same kind of prefix. I'll search the test sources for similar "J" codes and clean them up the same way so the suite stays consistent. No new test is needed.